The video room chat timestamp binding does not hold the message data consistently. What is set through the binding's msgData setter probably never reaches the field the binding's base class exposes, so reading it back gives a stale or null value. Setting, reading back and rendering should all use one value.

Today the setter in VideoRoomChatTimestampFirstBindingImpl registers the observable under slot 0, marks dirty flag 1 and stores the value in this.msgData. executeBindings later reads this.msgData too. So rendering works, but only through that field. The base class VideoRoomChatTimestampFirstBinding probably declares a protected mMsgData that its getter returns, which nothing here writes. The likely result is that callers reading the data back from the binding see null while the view shows the timestamp. I point both the setter and executeBindings at mMsgData so there is one source of truth. I choose that over keeping a separate msgData field and copying it over, because two fields can drift apart.

I still need to check the base class field and any getter, and remove a now-unused msgData field declared in the Impl, if there is one. A test should set a MsgData, check that getMsgData returns the same instance, and check that the timestamp text renders. It should then set null and check that the text is cleared, as the existing null branch in executeBindings intends.